A "fascinfo" record is an information entry of a file type, with its description, metadata type and document file type. When it travels between the persistence layer and the DTO exchanged with clients, it loses its link to a group of personal pay items. The group is never filled in on the DTO. A value sent back from the client is never stored on the entity either. We want that group reference carried both ways, like the metadata type and file type already are. Then a user can see and set which personal-pay-item group an information entry belongs to, and the choice persists.

GpxFascinfoMapperImpl converts GpxDACFascinfo to GpxDTOFascinfo in its toDTO, and back in two methods that build or fill a DAC. For references it uses a consistent pattern. On the way out, CdtMapper.toCdtDTOPkLite reduces the related DAC to a lightweight key DTO, as with getTpmeta and getDoctipofasc. On the way in, cdtMapper.resolve turns that key back into the right DAC class (GpxDACTpmeta, DocDACTipiFascicolo). The tpGrpVoxPers field is handled in none of the three methods. That is why the reference disappears in both directions.

I'll follow that same pattern. In toDTO, after the file type, I set tpGrpVoxPers from toCdtDTOPkLite(dac.getTpGrpVoxPers()). In both DTO-to-DAC methods I resolve dto.getTpGrpVoxPers() against GpxDACTpgrpvoxpers.class, and that class needs importing. Writing a nested mapper for the group, as the voxpers mappers do for the pay item with voceToDTO, isn't worth it here. The DTO only needs the key to identify the group, and the pk-lite form matches its sibling references. I place the new calls before resolveToString and resolveCountUpd so they run in the same order as the other fields. I'm assuming the DAC exposes getTpGrpVoxPers/setTpGrpVoxPers and the DTO has a matching property. Both must exist, or be added, with that exact capitalisation.

For edge cases, a null group should stay null both ways. That depends on whether toCdtDTOPkLite and resolve handle null the way they probably do for tpmeta, which I should confirm. The list and array overloads delegate to the single-item methods, so they probably pick up the change without edits. A test should round-trip a fascinfo that has a group through toDTO and back through both reverse methods and check the group key survives. It should also check that a fascinfo without a group maps without error and stays without one.